When sharing an image, the PNG temp file's output stream is not closed if compressing or flushing the bitmap throws. The exception is swallowed by the surrounding try, so the file handle leaks. The stream should be closed on every path.

Right now getImageToShare creates a temp file in the cache directory and opens a FileOutputStream on it. It compresses the bitmap as PNG, then calls flush and close one after another. The whole block sits inside a try expression. If compress or flush throws, control jumps to the handler and close never runs, so the descriptor stays open until finalization. On the success path the close is also easy to lose if someone later adds a line between the write and close.

Kotlin's use extension is the idiomatic fix. It closes the stream whether the block finishes or throws, and it keeps the original exception primary if close also fails. A manual try/finally would do the same with more noise. I keep the explicit flush inside the block; it is harmless. The return value of compress is still ignored, and the FileProvider.getUriForFile call after it stays as it is. A test should force compress to throw and check that the stream ends up closed and the function still reaches its handler.